Order-flow destinations currently reach the shared nav-host provider through the `OrderNavGraph.getNavHostProvider()` getter and register view models through a member of `OrderNavGraph`. The `OrderNavGraph` API is changing shape, so every destination should call it in the new form. Each screen needs to keep building its view model and linking it to the navigator exactly as it does today.

Right now each destination, TransportServicesDestination among them, builds an AnalyticsViewModelFactory by calling OrderNavGraph.getNavHostProvider().current?.create(...) with the back stack entry's arguments. It gets the view model from that factory, or from the default factory when no provider is present, and then links the view model to navController through OrderNavGraph.addOrderNavGraph, inside an also block or right after creating it. The OrderNavGraph API is being reshaped. The provider becomes a property, navHostProvider. The registration function moves out of the object and becomes a top-level addOrderNavGraph in app.order.ui. So every call site has to follow, and here that means one new import and two edited call sites. Behaviour should stay the same.

I keep the OrderNavGraph import because the property is still read through it. The ordering comments stay valid: registration still happens inside also, before SideEffect runs. I still need to check any other destinations not yet touched. A test should confirm that the view model is still registered with the navigator before onViewInitialized runs, and that a null factory still falls back to the default factory.